When a member has no prescription yet and taps "Order medicine" on the order-medicine screen reached through home's "Claim prescription", nothing guides them. They should see the "No prescription available" sheet. Its "Consult a doctor" button should open the doctor consultation page, and its "Contact the ReyCare team" button should open the care chat. That way a member without a prescription still has a way forward. The redeem-for-delivery journey test should cover this before it goes on to redeem a real prescription.

Today OrderMedicineFragment observes its delivery, notice, orders and status states, but nothing reacts when the view model reports an empty prescription list after the user asks for medicine. The empty-list signal is probably already emitted, because the screen's first look-up also finds none. So the fix cannot be to show the sheet on every empty result. That would pop the sheet on entry before the user has tapped anything.

I'll add a medicineAsked flag that is set in retryOrder just before reloadOrder. Then I'll observe OrderMedicineViewModel.getEmptyListLiveData with an EventObserver, and only when the flag is set hand the event to FragmentEventHandler with code 10. That code probably shows the no-prescription sheet, but I still need to confirm it does. The flag stays true once set, which is fine for repeated taps. It is a plain field, so it probably resets when the fragment is recreated, and I should check what a rotation does to it. Because the empty-list event goes through EventObserver, it is consumed once and a tap's result shouldn't replay.

In RedeemForDeliveryScreenTest, after signing in and before creating the doctor's prescription, I'll start the app and claim a prescription. Then I'll loop over both buttons. Each pass returns to OrderMedicineFragment, taps "Order medicine", and awaits the sheet's three texts. It then taps the button and asserts that the started activity's class name ends with GarvavoActivity or ReyCareActivity, as appropriate. The test file needs the OrderMedicineFragment import, and the class comment should describe this opening step.